When a message goes to several nicks at once and one send fails, the remaining nicks never get it. The user is not told, and the screen does not move on. A failed status change is also silent. Users need to know what did not go through.

Right now the send loop in ChatInputScreen calls session.sendText and then Yamee.addMessage for each name. Any exception jumps straight to the outer catch, which only prints the stack trace. So one bad nick aborts the whole batch, pushScreen(1) is skipped, and the user sees nothing. The setStatus branch (mode 2 and its sibling) fails the same silent way. I'll wrap each iteration in its own try. A failure then skips only that nick, and it is left out of the local conversation because addMessage runs only after a successful send. I'll collect the failed names into a string, still push screen 1, and then, if anything failed, call showMessage with "Không gửi được tin nhắn đến" plus those names, on screen 1 with 3 as the last argument.

Since the loop now handles its own errors, the outer catch mostly covers the status path. There I'll show "Không đổi được status" the same way. This matches the showMessage pattern used for other silent failures, such as a chat send in ChatScreen2 and adding a contact. A test should pin down three things: with one failing nick among several, the others still receive the text and get a local message. Screen 1 is shown. The notice names only the failed nick.